CalendarActivity compares against bare numbers in two places: the API-level check before setting toolbar scroll flags, and the result code from the initial course selection screen. Readers can't tell what 19 or 1 mean. These should read as named values, and behaviour must not change.

Right now the toolbar scroll flags are set only when `Build.VERSION.SDK_INT > 19`. In `onActivityResult`, the activity finishes when `REQUEST_CODE_CALENDAR_SELECT_INITIAL` comes back with a `resultCode` other than 1. The literal 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing and keeps the strict greater-than, which leaves the check exactly as it is. The literal 1 is the code the selection screen returns on success. If that screen's value ever changed, this check would quietly drift out of sync.

I want to refer to `CalendarSelectActivity.RESULT_SELECTED` rather than define a private copy here, so the two activities share one source of truth. Nothing else needs to change to do this. I still need to check that this constant really equals 1 and is what `CalendarSelectActivity` passes to `setResult`. If it isn't, the initial-selection flow would start closing the screen wrongly. A test should pin down that a selected result keeps the activity open and that cancel or any other code finishes it.